Several helper classes expose Java-style setter methods for their configuration: the selector widget, the date adapter, the ticket number fragment, the login tool and the item decoration. Examples are setItems, setSelectionTitle, setMultiChoice, setOnSelectionChangeListener, setSelectDate and setMovieItem. In Kotlin this reads awkwardly and is inconsistent with the rest of the code. The wanted outcome is that callers configure these objects through plain property assignment, and that every screen using them behaves exactly as before. That covers the ezding detail screen, the ticket number screen, the exclusive detail screen and the preorder detail screen.

Right now this detail fragment configures the date adapter, the city deck selector and the ticket number fragment through setter calls. The date adapter gets setOnSelectedDateChangeListener and setSelectDate. The city deck selector gets setItems, setSelectionTitle, setMultiChoice and setOnSelectionChangeListener. The ticket number fragment it builds gets setMovieItem, setCinemaItem and setSessionItem. Those classes are being reshaped so that these values are mutable properties. The explicit setter methods probably disappear, so every call site has to move to assignment or it will stop compiling. I am doing this as a mechanical rewrite rather than keeping both forms. Keeping the old methods next to properties of the same name would clash on the JVM signature unless they are renamed, and it would leave two ways to do the same thing.

The risk is in semantics, not syntax. If a setter did more than store the value, the new property setter needs to keep that behaviour: firing a listener, refreshing the view, or copying the list. The selector is the clearest example, where assigning items might have rebuilt its choices. I still need to check each replacement property for that. The ordering in this fragment stays as it is. The selector still receives items, then its title and multi-choice flag, then its listener. The date adapter still has selectDate assigned before notifyDataSetChanged and onShowDateChange run. Function references like ::onShowDateChange have to match the property's function type exactly.

Other call sites change in the same pass: the number, exclusive and preorder fragments, plus LoginTool.loginObject and the decoration's itemSpacing. A test should pin down three things. Picking a city still triggers onTheaterLocationChange. Selecting a date still calls onShowDateChange. The number fragment receives the same movie, cinema and session it did before the refactor.